In the daily Bible verse screen, pressing the next arrow on today's verse leaves the text unchanged, but the stored date still moves forward a day. After that, pressing previous shows the wrong verse instead of the day before today. Arrow presses at either end of the range should leave the stored date alone, so navigating back afterwards lands on the correct day.

Right now showNextVerse calls getNextDate(currentDateOfVerseToChange) before it checks tempCount against finalToadyVersediff. The existing comment says getNextDate moves currentDateOfVerseToChange. So at the upper bound the date still advances even though no new verse loads. showPreviousVerse has the same problem: getPreviousDate runs before the tempCount != 1L check, so the date can slip at the lower bound too. The fix is to move each date call inside its bound check, which is where the result is used anyway. I'd rather do that than add logic to undo the shift afterwards, because here the side effect only happens when the navigation actually happens. I'm leaving the bounds and the arrow visibility handling alone.

The test should walk forward to today's verse and press next once more. It should check that the next arrow becomes INVISIBLE, then press previous and expect the reference for day n − 1. Before the fix that last step would probably land a day off. A matching check at the first day would probably be worth adding as well.